BriteTecActivity opens the signature password screen by naming its class in a hard-coded string. Renames and moves go unnoticed by the compiler, and a typo fails only at runtime. The launch should be checked at compile time and follow refactors.

When viewModel.openCreateOepActivity fires, the observer sets viewModel.awaitingPassword to true and starts the password screen. It builds the intent with Intent().setClassName and a fully qualified string naming CreateOepActivity. Nothing ties that string to the real class. If the package changes or the class is renamed, the build still passes, and the app only fails when startActivity runs and the target cannot be found. IDE rename and find-usages also skip the string.

I'll import CreateOepActivity and use the explicit Intent(this, CreateOepActivity::class.java) constructor. This is the usual form and gives a compile-time reference. Probably the string was used to avoid a package dependency. Since I'm now importing the class, I should check that this causes no circular module or build problem. The awaitingPassword flag and the order of the calls stay as they are. A test should confirm that the emitted event starts an intent whose component is CreateOepActivity and that awaitingPassword is true afterwards.